Deleting a text row in the text-to-speech multi-edit screen is handled in two places: the activity has its own delete routine and its own inline answer to the "delete item" confirmation dialog, while the shared callback handler meant for that dialog carries a near copy of the same steps. Its copy calls `removeSensitiveIndex` rather than `refreshSensitiveState`, and it implements a dialog-choice interface that is not the one `MulDelDialog` accepts. The screen should rely on a single delete path, whether or not the dialog is shown, so the copies cannot drift.

Today `confirmDeleteContent` returns early when only one row is left. If `SettingManager.firstDelMulItem` is set, it calls `deleteContent` directly. Otherwise it shows `MulDelDialog` with an anonymous `BaseFragmentDialog.DialogChoiceCallback` that stores a Boolean choice under "first_info"/"isFirstDelMulItemKey", caches it, and then deletes. `deleteContent` checks bounds and refreshes the sensitive state. It subtracts the row's length from `totalTextLength` before `removeAt`, notifies the adapter, recounts, tracks "Delete" and shows a toast. `CallbackHandler` already has an `onNext` doing the same choice-storing and removal, but it calls `removeSensitiveIndex` instead of `refreshSensitiveState` and is typed against `callbacks.DialogChoiceCallback`.

I'll make `CallbackHandler` the one implementation. It will implement `BaseFragmentDialog.DialogChoiceCallback`, with `onNext` becoming `onChoice` and calling `refreshSensitiveState`. The activity then builds `CallbackHandler(this, position, 0)`. It passes that handler to the dialog, or calls `onChoice(null)` when the prompt is skipped, so no setting is written on that path. The activity's `deleteContent`, the anonymous callback and the now-unused `ToastUtils` and `BaseFragmentDialog` imports go. `CallbackHandler` also keeps its result-callback roles, so its interface list and `onFailed` forwarding change too. The Crashlytics and remote-config forms it carries move out.

Some things still need a look. `deleteContent` guarded against a position outside `contents`, and I need to check that the handler's `onChoice` keeps that guard and reads the row length before `removeAt`. The activity members the handler touches must also be reachable from it. A test should cover both paths. With `firstDelMulItem` set, the row is deleted with no dialog and no setting is written. A dialog answer of true or false is stored and cached, and then the row is removed. Either way `totalTextLength` drops by exactly the removed row's length.